The reader/writer classes for the schema attributes, such as API_SERVICE_PREFIX, POST_BUILD_VARIANT_SUPPORT and the DEST readers, give their options and status parameters terse, inconsistent names. The writer options come in as `c`, the operation status as `res`, and some reader methods already use `options`, so one parameter role has different names across methods. This makes the many near-identical classes harder to read and compare. The parameters should be named `options` and `status` throughout these classes, with no change in behaviour, validation or the statuses reported.

In API_SERVICE_PREFIX, getValues takes the writer options as `c` and the status as `res`. It uses `c.isWriteXPath()` to decide whether a calculated attribute is written literally or only as a comment. It reports CALCULATED_ATTRIBUTE_WARNING, CALCULATED_ATTRIBUTE_ERROR and InvalidOperationException statuses through `res`, and it passes both to verifyValue while filtering values. verifyValue already names its options parameter `options` but still calls its status `res`. The same is true of the reader callbacks startAttribute, startElement and endElement. So inside one class the same concept is called `c` in one method and `options` in the next, and `res` suggests a result value rather than a status accumulator.

What I need is a pure rename: `c` becomes `options` and `res` becomes `status` in every method signature and at every use in the body. Nothing else should move. The `node instanceof IDataNode` check stays as it is, and so do the InvalidNode calculation, the " @Calculated " comment text, the early `return null` when `status.isOk()` fails inside the verify loop, and the VIOLATED_RESTRICTION report. I thought about adding a shared helper or base class for these near-identical getValues and verifyValue bodies. That would be a separate, riskier step, though. Keeping this to a rename means anyone reviewing it can check it mechanically.

The main hazard is shadowing or collisions. I have to check that no method already has a local or field named `options` or `status` that the new parameter name would hide. In endElement the existing body declares `ret` and catches `ex`, so `status` should be free there, but I should still scan the full method. A static field called `status` or `options` in these classes would also be silently shadowed, so I need to check for that. Another risk is that I rename the declaration but miss one use. Java would then fail to compile, which is at least loud. The worse case is a use that silently binds to some other `res` or `c` still in scope, and I should grep for leftovers.

Parameter names are not part of the Java binary signature. Callers of getValues, verifyValue and the reader callbacks need no change, and neither do overriding methods in interfaces like IGenericReader. The sibling classes should get the same treatment so the codebase stays uniform: POST_BUILD_VARIANT_SUPPORT, the two DEST variants that delegate to the DEST_ECUC_MODULE_CONFIGURATION_VALUES and DEST_BSW_IMPLEMENTATION hooks, and DEST.endAttribute, whose `AbstractReaderOptions c` becomes `options`. There are probably many more such classes, likely from a common template. If that template exists in the project, it should be updated too, or the old names will come back.

Because there is no behavioural change, tests should pin down that nothing changed rather than add new behaviour. The existing writer tests for calculated attributes should still produce the comment-only output and the warning status when XPath writing is off and the node is not a data node. They should still produce literal values when it is on. Validation tests should still show that invalid identifier values are dropped with a VIOLATED_RESTRICTION status when validation is enabled, and accepted unchecked when it is disabled. A full compile of the module is the main check that every use was renamed.

I'll keep the documentation comments as they are, since none of them refer to the old parameter names. After the rename I'll search each touched file for stray `res.` and `c.` tokens to confirm none are left.